The notifications entry in the navigation drawer uses a camelCase identifier, navNotifications. Every other drawer item uses snake_case, such as nav_reports_list and nav_profile. The notifications item should follow the same scheme so the menu ids read consistently, and the activity and tests should keep opening the notifications screen from the drawer.

Right now NavHomeActivity's item-selection switch maps R.id.navNotifications to showing a NotificationsFragment. The surrounding cases use R.id.nav_reports_list and R.id.nav_profile. The odd one out is only a naming inconsistency, but it makes the menu resource and the code harder to scan. Renaming the id to nav_notifications in the menu resource is the fix. Adding a second id or an alias would leave two names for one item. Because R.id constants are generated, every reference to the old name has to move in the same step, or the build breaks.

The references I need to update are the switch case in NavHomeActivity and NotificationsTest. The test drives the drawer with performIdentifierAction on R.id.navNotifications, then waits for the notifications list to hold two children and checks that the report text appears. After the rename, the test should call performIdentifierAction with R.id.nav_notifications and still find that list and text. That confirms the renamed menu item is still wired to NotificationsFragment. I should also search the project for any other use of navNotifications, probably in layouts or other tests.